When DhcpBootDaemon is asked to remove a machine it doesn't hold, it still goes through its removal work, including deleting a DHCP entry by hardware address. Removing an unknown machine, or one with no IP address, should simply do nothing. Callers such as the boot manager's garbage collector may well make such calls.

At present removeMachine reads IpAddr and HwAddr from the descriptor and takes the admissionTable lock. Inside it, it asks dhcptool to delete the DHCP entry whenever a tool and a hardware address exist, and then carries on with the remaining table cleanup. Nothing checks whether this daemon ever admitted the machine. A stale or foreign descriptor can therefore touch the dhcpd configuration and the tables for a machine that belongs to someone else or no longer exists. The fix is to check admissionTable under the same lock and return early when ipAddr is null or no entry exists. That makes the call a no-op and not an exception, which is what a collector sweeping many domains wants. It also keeps the check atomic with the removal.

For a test, I want to use the real network-boot daemon backed by a temporary dhcpd file. It should show that removing an unknown machine leaves the file and the tables unchanged. It should also show that the garbage collector still removes entries the daemon does hold.